On the class timetable screen, the staff user picks a class section, for example X-A, and the timetable for that section loads. If the device is then rotated, the screen may forget that choice: it may open the section picker again or show no section. The picked section should survive the rotation. The screen should still show the section name, should not relaunch the picker, and should show the same timetable again. A regression test should guard this behaviour.

Today TimeTableActivity sends a staff user to ClassSectionSelectorActivity. After a section is picked it fetches /rest/staff_app/timetable with a section_pk and fills the ViewPager2 with two pages. The existing tests only cover the first pick. Nothing checks what happens when the activity is torn down and rebuilt, as on rotation. If the picked section lives only in a field and is not saved in instance state, a recreated activity probably starts from scratch. It might fire the picker intent again, or it might leave the label empty and the pager unfilled. I still need to look at how the activity stores the selection and whether onCreate launches the picker without condition.

I want a Robolectric test that drives a real recreation rather than calling save and restore by hand. ActivityController.recreate() runs the full lifecycle that rotation triggers, so the test uses an ActivityController instead of the one-shot setup() call the other tests use. The steps are: set up a staff user, pick "X-A" through Picker.pick, and wait until the pager holds two items. Then recreate the activity and take the new instance from controller.get().

After recreation there are three things to assert. First, getNextStartedActivity() is null, so the picker is not reopened. Second, the decor view still shows "X-A"; ClassmatesTest.showsText already walks a view tree for text, so I reuse it rather than writing a new helper. Third, the pager fills back up to two items. For that I use Await.until, because the timetable is probably fetched again asynchronously and may not be there the instant recreation ends.